When sharing a file fails, for example because the file sits outside the shared folders, shareFile quietly logs the error and never answers the JavaScript caller. Callers should get a failure result with code 1. Also, the copy into Downloads should never leave its streams open.

Today the shareFile path builds a content Uri for the source, inserts a Downloads entry and copies bytes between two resolver streams. Those streams are opened inside a plain try, so they are probably left open whenever the copy throws. I'll switch to try-with-resources so both close however the copy ends. That matches what I'm doing in the copy task, rather than adding finally blocks by hand. More importantly, the outer catch only calls Log.d with the exception. The callback is never invoked, so a caller waiting on shareFile never hears back. This happens, for instance, when the FileProvider rejects a path outside its configured folders.

In that outer catch I'll build a JSONObject with code 1, errMsg "shareFile:fail" and detail "分享文件失败", then invoke jsCallback_temp. The picker UI gets a similar failure reply from the last item when any item's copy fails. A test should put a file in the app's files directory, outside the shared folders, call shareFile and assert that code is 1.